Parsing a CSL message definition or message fails when the XML contains a processing instruction, a CDATA section or any other non-element child among the nodes being walked. The child lookups and enumerations treat every child that is not text or a comment as an element and cast it. Any other node type makes the cast fail with an exception. Documents that carry such annotations, for example a processing instruction placed before a field, should be handled exactly as if the extra node were not there, and should produce the same serialized bytes.

The lookup helpers in this class (getElementByAttribute, getElementIgnoreCase, getElementBefore, getElementAfter and elements) all loop over a NodeList of children. Each one filters with two nested checks: the node type is not TEXT_NODE, and it is not COMMENT_NODE. After that it casts straight to Element. That is a blacklist of two node types. It silently assumes the only other thing a child can be is an element. A processing instruction, CDATA section or entity reference gets past both checks, and the cast to Element then throws a ClassCastException. So a perfectly legal document breaks the parser.

The fix is to turn the blacklist into a whitelist: accept a node only when its type equals ELEMENT_NODE. A longer blacklist that also names PROCESSING_INSTRUCTION_NODE and CDATA_SECTION_NODE would leave the same trap open for any type nobody thought of. It would also keep the odd double-nested if, whose second level is badly indented. A single equality test states what the code needs, which is that the cast is valid, and it flattens the nesting. In getElementAfter the inner scan for the next sibling has the same two-check filter and needs the same treatment. Otherwise it could still throw when casting a processing instruction to Element. Its comment should say "next element child" rather than "neither text nor a comment".

Behaviour for ordinary documents stays the same. Elements were accepted before and still are, and text and comments were skipped before and still are. For getElementBefore, a non-element node is now skipped instead of throwing on the cast, which is the right result. The elements enumeration and the attribute lookup likewise only ever see elements.

Another file has the same pattern in definitionTypesV and getDefinitionByNameAttribute. There the check reads `continue` on TEXT_NODE or COMMENT_NODE, and a comment warns that the cast throws otherwise. Those should become "continue unless ELEMENT_NODE", and the warning comment goes away. Other child-walking loops in the project probably follow the same pattern and still need a look. For a test, I want a message whose children include both a comment and a processing instruction placed just before a field. Writing it out must give bytes identical to the plain message. That pins down that such nodes are skipped rather than crashing, and that they do not shift field order.